The proxy classes no longer match the updated remote service interface and its result-holder types, so the client library does not compile against them. The decoder proxy still reads its results in the old way. The proxies need to follow the current interface so that decoder, card reader and printer calls build and return the service's results again.

Each call in DecoderProxy passes a holder object to the remote service. It checks the returned status, throws DecoderException with the message and code on failure, and otherwise returns the holder's contents through getData(). The holders are probably Kotlin classes now that expose a `data` property. If so, an explicit getData() call from Kotlin no longer resolves, and that is why this file breaks. I switch all five returns (decoders, value, decodeResult, codeType, codeInfo) to property access. The success check and the exception path stay the same, so callers see the same behaviour.

I could add getData() helpers back onto the holders, but that would keep two ways to read one value. Property access is the normal Kotlin form. The same fix is needed in the AT24Cxx card reader proxy. The printer proxy needs more than that: its width now comes back through a holder, setFormat maps to setStyle, and the listener has to be wrapped in the service's callback stub. A test should check that each decoder call returns what the service wrote into the holder and still throws DecoderException with the service's message and code.